The fullscreen video handling in the WebChromeClient subclass uses bare numbers: an orientation field starting at 0, layout params of -1, and a system UI visibility of 3846. Nobody can tell what these mean without looking up Android constants. We want them written as the named framework constants, with identical behaviour, so the fullscreen code is readable and safe to maintain.

Right now `mOriginalOrientation` starts at 0, the custom view is attached to the decor view with `FrameLayout.LayoutParams(-1, -1)`, and the decor view gets `setSystemUiVisibility(3846)`. Each literal matches a framework constant. 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and -1 is `MATCH_PARENT`. 3846 is the sum of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE`. Those values are 256, 512, 1024, 2, 4 and 2048, which add up to 3846. So I can write the OR of those six flags and the value passed is unchanged. I'm deliberately not switching to `IMMERSIVE_STICKY` or changing the orientation logic. The goal is readability only. `onShowCustomView` still overwrites the field with `SCREEN_ORIENTATION_PORTRAIT`, and that stays as it is.

This matches the same cleanup I'm doing in MainActivity. There, bare API levels become `Build.VERSION_CODES` names and `grantResults[0] == 0` becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import. `View` and `ActivityInfo` are probably already imported here, but I should confirm. There's no behaviour to test beyond a manual check. Entering fullscreen video should still fill the screen and hide the status and navigation bars, and exiting should restore the UI as before.